The RxJava pipelines in the ad code are cluttered with explicit functional-interface casts on lambdas and method references, such as (Predicate<String>) and (Consumer<Integer>). There is also a redundant (int) cast on an expression that is already an int. These casts make the chains hard to read, and they drag in extra imports. Clean them up so each chain reads as plain lambdas and method references, with no change in behaviour.

In this bidder, the banner and interstitial caching chains call .filter((Predicate<String>) StringUtils::isNotEmpty). The element type of the Single from requestBannerBid() and requestInterstitialBid() is probably already String, so the compiler can infer the Predicate target without the cast. Dropping the cast also makes the io.reactivex.functions.Predicate import unused, so that import goes too.

The price-floor branch formats "%d" with (int) (1 * multiplier). The variable multiplier is declared as an int, so the product is already an int and the cast does nothing. Removing it keeps the same output for every input. For example, 4.2 still yields 5.

The same cast pattern exists in the rewarded queue, the MoPub rewarded manager, BannerManager, BaseRewardedMediator and AdsSdkInitializer. I clean those up the same way and prune their imports. I leave the chains' operators and order untouched.

The one risk is overload ambiguity, where a method reference fits several functional interfaces. For that reason I check that every call still compiles. This matters most for the flatMap calls and the Pair-typed chains, which lean on generic inference.

No behaviour changes, so a successful compile is the main check. A small unit test on the bm_pf mapping could still pin the formatted values, for example 4.0 giving "5" and 29.5 giving "30". Another could confirm that an empty bid string skips cacheBanner and still ends with "".